The update-now failure listener is written against LocalBroadcastManager and OnFailureListener types with short, unclear package and method names. It should use the standard AndroidX and Google Play Services task APIs, so it builds against those libraries and a failed update still broadcasts NO_UPDATE.

Today UpdateNowFailureListener imports OnFailureListener from d.e.b.a.n and LocalBroadcastManager from b.s.a. It implements the callback as a method called a, and sends its intent through a method also called a. The names say nothing, and the class probably won't compile or be called against the real com.google.android.gms.tasks.OnFailureListener, whose callback is onFailure. I plan to switch both imports to the real packages, androidx.localbroadcastmanager.content and com.google.android.gms.tasks, rename the override to onFailure and call sendBroadcast. The behaviour stays the same: log "Error" with the exception and broadcast an intent with action NO_UPDATE.

This.worker.a() also has an unclear name, but it belongs to UpdateNowWorker, so I'll leave it and look at it separately. The other failure and completion listeners, for transactions, anonymous sign-in and update success, need the same import and method-name changes so the whole flow uses one API. A test should check that onFailure sends exactly one NO_UPDATE local broadcast and logs the exception.